In AccessHelpMenu, the field and constructor parameter holding the AppNavigator are called `midlet`. That name reads as the MIDlet itself, not the app's navigator, and it does not match the clearer names being used across the codebase. The field should be named for what it is. Behaviour must not change.

AccessHelpMenu keeps an AppNavigator reference under the name `midlet`. The constructor assigns it. The skip handler in commandAction uses it to set `gameView.noteStep` to 2 and then calls `getDisplay().setCurrent(gameView)`. That name points readers at the wrong type. Other places in the project are getting the same treatment: `AppNavigator.th` is becoming `advertsOn`, and vague locals such as `item1` and `i2` are getting meaningful names. So I'll rename both the field and the constructor parameter to `navigator`, which keeps the `this.navigator = navigator` assignment symmetrical.

This is purely local. The field is private, so no other class can refer to it, and the constructor's signature keeps the same types and order, so callers need no change. The only places to update are the assignment and the three uses in the skip branch. No test is needed beyond a compile and a quick manual check that the skip command still takes the user back to the game view with `noteStep` set to 2.